When the last-known location request fails, the takeaway web screen can run its web call twice, once from the completion listener and once from the failure listener. In the other location-update path, a failed task is read as if it had a result. A failed location lookup should be handled once, by the failure path, and should never be read as a successful fix.

Around line 1050 we get a Task<Location> from the fused location client's getLastLocation and attach both an OnCompleteListener and a failure listener. The completion listener fires for every outcome, failed ones included. So when the lookup fails, its body runs, and probably ends in executeWeb, while the failure listener also reacts. The comment above it already warns that executeWeb could run twice. The fix is an early return in onComplete when the task is not successful, which leaves failures to the failure listener. Dropping the failure listener would be the other option, but keeping it makes the failure path explicit. The null-result case inside a successful task keeps its current behaviour.

In the second listener, around line 1149, getResult is called with no success check. On a failed task that probably throws instead of returning null. Requiring isSuccessful before reading the result sends failures into the existing else branch. Tests should check that a failed task triggers executeWeb exactly once, and that in the second path a failed task reaches the else branch without an exception.